Players who already have an active bet in the current roulette round are wrongly told "Your balance is too low for this bet." even when they can afford the new bet. For example, with $100, betting $50 on red works, but a following $40 on black is refused. A player should be able to place any bet their remaining balance covers, and be refused only once it doesn't. Held bets should still not count against the balance.

In `playerPlaceBet` and `playerHoldBet`, the check compares `GamCR.playerGetBalance(uuid)` against `amount` plus `activeBetTotal(uuid)`. The helper sums the amounts in `Bets.activebets` for that player, using an offset that depends on `GamCR.storeData`. But `playerGetBalance` already subtracts the player's active bets, so those bets are counted twice. With $100 and an active $50 bet, the balance comes back as 50, and the check then requires 50 ≥ 40 + 50. A bet the player can cover is rejected. I still want to confirm in `GamCR` that the subtraction covers the same set of active bets, including the storeData layout, so that simply dropping the extra term is correct.

The fix is to compare the returned balance directly against `amount`. I won't try to make the helper "net out" the balance instead, because `playerGetBalance` is already the single place that knows what is spendable. With no addition, the long cast that guarded against int overflow becomes unnecessary. Once no caller is left, `activeBetTotal` can go; I'll search for other uses first. The `amount > 0` guard stays as it is. A test should run a $100 player through $50 red and $40 black, expecting both to be accepted, and then a $20 green bet, expecting it to be refused because only $10 remains. That pins down both sides of the boundary.